The post-editor list adapter (PostItemAdapter) calls its base adapter and view holder through single-letter names: a binding method called `a`, holder calls `b(...)` and `a(...)`, and a context field `f`. These do not match the adapter library's public API. That makes the code hard to read, and it probably won't build or bind correctly against the library as the project uses it. The adapter should be written against the library's normal named API. Rows for all four paragraph types must still bind, register their child clicks, and open the soft keyboard as they do today.

Today PostItemAdapter extends BaseQuickAdapter<PostItem, BaseViewHolder>. It stores the context in a field called `f` and overrides a protected method `a(BaseViewHolder, PostItem)` to bind each row. Inside, it looks up views with `baseViewHolder.b(id)` and registers child clicks with `baseViewHolder.a(id)`. None of these names says what it does. A reader has to guess that `b` fetches a view and that the one-argument `a` marks a view as a child-click target. If the library's abstract hook is `convert`, then `a` is probably not overriding anything, and rows would never be bound. The same goes for `f`: assigning it probably doesn't set the context field the base class actually keeps. I'll check that against the library version in the build.

The fix is to speak the library's vocabulary. The binding hook becomes `convert`, view lookups become `getView`, child-click registration becomes `addOnClickListener`, and the stored context becomes the inherited `mContext`. That field is also what the keyboard code uses when it fetches the InputMethodManager. I'll keep the body's logic exactly as it is: the selected-row background, `setItemSort(position)`, hiding all four layouts before showing the one for the item type, the image grid and first-image loading, and the Chinese paragraph title built with `GuideHelper.numberToChinese(position+1)`. The surrounding try/catch stays too. I'm not restructuring anything here; a pure rename keeps the behaviour comparable with before.

The one trap is that `a` is overloaded on the holder. In this file every holder call to `a` takes a single id, so it means `addOnClickListener`. In sibling adapters such as ScenicSpotAdapter and TravelSearchAdapter, the two-argument `a(id, text)` means `setText`. A blind textual replace across the project would turn text setters into click registrations. So each call site needs mapping by its arity, not by its name alone. For `b`, the only form used is a single id returning a typed view, which `getView` covers through its generic return.

This is part of a wider cleanup, not a one-file fix. NormalAdapter, ScenicSpotAdapter and TravelSearchAdapter need the same treatment. NormalAdapter also refers to the image loader by unclear package names, such as `com.d.a.b.d_2`, and those should become the Universal Image Loader classes. I'll probably also need to search the rest of the project for other `BaseQuickAdapter` subclasses still overriding `a`. Their click handlers should be looked at too, since they rely on the ids registered here. Those ids are `img_upload_all`, `img_right`, `img_left`, `edit_text`, `edit_left_text` and `edit_right_text`.

Some edge cases need to survive the rename. A null or zero item type must still fall into the text layout. Only the three text-bearing types set `editText`, and the image-only type skips the editing block. Type 3 and anything above it must still land in the image-left, text-right branch. The three edit-text ids are registered for clicks on every row regardless of which layout is visible, and that stays as it is.

A test should build the adapter with a list of PostItems covering item types null, 0, 1, 2 and 3, then bind each row. Each row should have exactly its type's layout visible and the others invisible. The title should read the right 1-based paragraph number with the type label. Child clicks on the image and edit views should reach the adapter's child-click listener. For the selected position, the row should get the green background. Focusing the edit text should reach `mContext` for the input method service without a null context.